The InCallBinding2 data-binding class is hard to read and maintain because its property-change handler casts observed objects to an opaque lifecycle type, androidx.lifecycle.y_2, rather than the recognizable LiveData type. The sibling binding classes are already being moved to readable androidx names (LiveData, DataBindingComponent, setValue, requestRebind and so on), so this file stands out as inconsistent. I want the live-data cases in this class to read in terms of LiveData so the binding logic is understandable at a glance and matches the rest of the binding package. Behaviour must stay exactly the same.

In InCallBinding2 the change-notification switch on localFieldId handles cases 0, 1, 3 and 8 through 13 the same way. Each one casts the incoming object to androidx.lifecycle.y_2 and stores it in a local named liveData. When fieldId is 0, it sets a single dirty bit inside a synchronized block: 1L, 2L, 8L, 256L, 512L, 1024L, 2048L, 4096L and 8192L. It then returns changed. The other cases (2 and the ones between 3 and 8) use different types, and I leave them as they are. The cast target is the only unclear part. Both the local's name and the files around this one show that it is the lifecycle LiveData class under an unreadable name.

The fix is to cast to LiveData in every one of those cases. I am not going to reshape the switch, for example by collapsing the repeated blocks into a lookup from field id to bit. That would make this file look different from the other generated-style bindings and would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping each case's structure, flag value and return path the same keeps the edit easy to review. The other bindings are being renamed in the same pass: CallReconnectionBinding now uses DataBindingComponent, mapBindings, updateLiveDataRegistration and getValue, and PasswordFormBinding and InviteContactBinding use LiveData<String> and setValue. InCallBinding2 should use the same vocabulary.

LiveData is written as a simple name, so the file needs an import for androidx.lifecycle.LiveData unless it already has one. I still need to check the import block. CallReconnectionBinding gained explicit imports in this same pass, which suggests this file may need one too. I should also look for other spots in InCallBinding2 that still mention y_2, or its obscure method names such as a one-letter value getter. If any remain, the file would be half converted, or the new name would not match the rest of the project. The cast is only used to type the local, and the local is not dereferenced inside these cases, so the change does not affect ClassCastException behaviour as long as LiveData is the same class the observers were registered with.

For testing, I would confirm that the class compiles. Then I would pin down that firing a change on each of these localFieldIds with fieldId 0 sets exactly the matching dirty bit and returns true. A non-zero fieldId should leave mDirtyFlags untouched for these cases. A LiveData-backed test on the in-call binding that updates each observed value and checks hasPendingBindings would cover the rename end to end.